Every factory method in this ClassFactory explicitly casts the result of COM4J.createInstance back to the interface type it has just passed in as the class argument. That cast adds noise and, with a generic createInstance, is reported as redundant. The factory methods should read cleanly without the casts. Behaviour and return types must stay the same, and the sibling Excel-style factory should get the same tidy-up.

Right now each method, such as createApplication, createGlobal, createOLEControl, createPowerRex and createKPPTCtrlExtender, calls COM4J.createInstance with the interface class and a CLSID string, then casts the result to that same interface. The casts are probably left over from a time when createInstance returned a plain Object. Since the class literal is passed in, a generic signature would already give back the right type, so the cast carries no information. I still need to confirm that COM4J.createInstance is declared with a type parameter bound to the Class argument. If it returns Object, dropping the cast would not compile.

The fix is to drop the cast and return the call directly. I am not adding helper methods or changing signatures, and the CLSID strings stay exactly as they are. The other ClassFactory, with Application, QueryTable, Worksheet and the rest, has the same pattern and gets the same cleanup so the two stay consistent. Runtime behaviour should not change, because the checked cast was a no-op. Compiling the project is the real check. A test could call one factory, assign the result to the interface type without a cast, and check that it works, though that needs the COM environment.